Calling toString on AppConfig fails when the stored configuration has no "bankCombo" key, or when that key holds an empty list. This happens, for example, after saving defaults like {"delay": 2}. Printing or logging the config should never crash. When there are no banks, it should print an empty bank list and still show the other fields.

AppConfig.toString builds one long concatenated string. For the bankCombo section it reads bankCombo.get(0) several times: bank id, bank name, and the de, fr and it names. The field comment already warns that the value may be null or empty when the key is missing. If it is null, the first get throws a NullPointerException. If it is empty, get(0) throws IndexOutOfBoundsException. Either way the whole toString fails, including for fields that are unrelated.

I want the smallest fix that keeps the existing output format. I'll wrap only the object block inside the brackets in a conditional. When bankCombo is null or isEmpty(), it contributes an empty string. Otherwise the current first-entry block is emitted unchanged. The "mBankCombo: [" prefix and the "\n]" suffix stay outside the conditional, so an empty config prints "mBankCombo: [\n]". I'll also update the field comment to describe that. This still prints only the first bank. Iterating over the whole list would change the output format, which isn't what's being asked for here.

The test should store parameters without banks through AppPreferences.setDefaultParameters. It should then check that the toString of getDefaultParameters(context) contains "mBankCombo: [\n]" and does not throw. The other getters in toString, such as getAllowedDomainsInAppBrowser, probably also deserve a look for the same kind of missing-key case.